The payment entry points on the order, confirm-order and ad-push screens are named AliPay and WXPay, which breaks Kotlin's lowerCamelCase convention for functions and reads like type names. Rename them to conventional function names with no change in payment behaviour.

In MyOrderFragment, the AliPay(orderId) method hands the order string to mAliPayHelper.aliPay along with a PayListener. WXPay(result) only calls mWxPayHelper.wxPay; the WeChat outcome comes back later through onEvent as type 33. Each one is called from inside result.data?.run after the request succeeds. The capitalised names look like constructors and trip style checks. The same pair also exists in ConfirmOrderActivity and PushAdActivity, so I rename all three copies together to aliPay and wxPay. That keeps the screens consistent.

Lowercasing them means the call sites become aliPay(this) and wxPay(this). Inside the run block, this still resolves to the data, and the new names now match the helper methods they wrap. Those helper calls are qualified by mAliPayHelper and mWxPayHelper, so there is no clash. The methods are public, so I still need to search for other callers, including Java callers and layouts. There is no behaviour to test beyond a successful compile and a quick payment smoke run.